Several identifiers in the MDM bar-to-proc migration processor are misspelled. There is a "Form" that should be "From" in the helper that extracts a temporary .proc file from a bar. There is "initiactor" for "initiator" in the role-migration code and in its javadoc. There is "proccessConfig" for the process-config parameter. The neighbouring MDM contribution classes have similar slips, such as "Catgories" and "Catgory" in local variable names. These typos make the code harder to read and search. I want them corrected with no change in behaviour. Names that belong to external APIs must keep their current spelling.

The processor overrides createDiagram. It calls super.createDiagram and then extracts a separate copy of the .proc entry through the private getTmpProcFormBar. It passes that copy to migrateRoles and deletes it afterwards. In the role migration, a local boolean hasInitiactor records whether any task's role list contained DEFAULT_ACTORMAPPING_NAME. When no initiatorActor already exists, that flag decides whether to create one through createActor(boolean initiactor, int i). migrateProcessConfig takes a parameter named proccessConfig, copies it to a work file called "migrate_" plus its name, and loads it into a fresh ResourceSet.

Nothing here is broken. The need is only readability. The misspellings sit in names that people grep for, like "initiator", and those searches fail when the name is misspelled. A misspelled parameter also shows up in IDE hints. I'm renaming getTmpProcFormBar to getTmpProcFromBar, hasInitiactor to hasInitiator, the createActor parameter and its javadoc to initiator, and proccessConfig to processConfig. In migrateProcessConfig I also rename the local procFileName to configFileName. The file being copied is the process config, not a .proc file, so the old name was misleading. The string value built from it stays exactly the same.

All of these names are private methods, locals, or parameters. Renaming them does not change behaviour or binary compatibility. Java parameter names are not part of an override's signature, so the @Override on migrateProcessConfig still holds. I'm doing the same cleanup in the sibling classes. In MDMConnectorImplContribution, the enumeration of .impl entries is called scripts and the created file is called defFile. I'm renaming them to entries and implFile so they describe what they hold. In InitMDMGroovyFunctionsContribution I fix functionCatgories and bonitaFunctionCatgory.

Some misspellings come from outside code, and I have to leave those alone. FunctionsRepositoryFactory.getFunctionCatgories and getBonitaFunctionCatgory are probably API I don't own in this change, so those call names keep their spelling. Only my local variables change. Likewise DEFAULT_ACTORMAPPING_NAME, ProcessFactory, Actor.setInitiator, and WorkflowHelper stay untouched. I still need to search the project for any other callers of getTmpProcFormBar. It is private, so none should exist, and the compiler will confirm that. I should also check reflection or string references to these names, though none are likely.

A test cannot tell a rename apart from the old code. Existing tests of the migration are the real check, and they should keep passing unchanged. It is still useful to pin down two things. First, migrating a bar whose tasks list "Initiator" alongside other roles yields exactly one initiator actor in the pool. Second, migrateProcessConfig still writes its temp file as "migrate_" plus the original file name. A clean compile of the whole project then shows that no external reference depended on the old names.